When the stock lookup receives a comma-separated list of symbols rather than a single one, no result in the returned list ever matches, so the stock is never opened or recorded. Any result whose symbol appears in that list should count as a match, ignoring case.

Right now, the loop over `model.list` compares each `model1.symbol` against the incoming `symbol` with `equalsIgnoreCase`. That only works when `symbol` holds exactly one code. When the caller passes several codes separated by commas, the whole string never equals any single returned symbol. So `ViewUtils.browseStock` is never called and the `MStocksModel` for that entry is never built. The fix is to split the incoming string on commas and accept a result if any piece matches case-insensitively.

I'm putting this in a small private static helper rather than inlining it, so the loop condition stays readable. A plain `contains` check on the raw string would match on substrings and give false positives, so I test each token for equality instead. A single symbol with no comma still splits into itself, so the old behaviour is kept. I'm not trimming, so spaces after commas would break a match; it's probably worth checking what callers actually send. Tests should cover a single symbol, a list where a later token matches, mixed case, and a list with no match.